On the invite code screen, if the logo image fails to download or decode, no QR code appears at all, so the user cannot share their invite code. The QR code should always be drawn: with the logo when it loads, and plain, without a logo, when it does not.

Right now the handler's handleMessage takes message.obj as the logo bitmap and only draws when it is non-null. The download method builds a Message, tries to fetch and decode the logo from logoUrl, and swallows any exception. It also calls handler.sendEmptyMessage(0). The handler skips that empty message because its obj is null. The problem is that the handler uses the same null check to skip a failed download, which also has a null obj. So a network or decode failure means no QR code is drawn. The null check is carrying two meanings, and one of them is wrong.

I want to separate "this is the real result" from "this is the empty message" without relying on obj. I'll set what to 1 on the message the method builds and returns. The handler will then draw when message.what == 1 and pass logoBitmap through even when it is null. The empty message keeps what 0, so it is still ignored, and I'll update the comment beside it. I could stop sending the empty message instead, but it is simpler to leave that flow alone and just tag the message that matters.

One thing still needs a look: I have to confirm that ZXingUtils.createQRCodeWithLogo accepts a null logo and returns a plain code.

Tests should cover three cases. A failed download still produces a QR code without a logo. A successful download produces a code with the logo. The what-0 message draws nothing, so the code is not drawn twice.